The recommend video row and the search/topic video row type their embedded player as ActivityVideoBindingBase. That type no longer matches the player binding the video library exposes, so these rows and the recommend adapter do not build against it. The rows should hold the library's ActivityVideoBinding, and the adapter should reach the player's views by that binding's names.

RecommendVideoBinding declares its videoPlayer field and its constructor parameter as ActivityVideoBindingBase, imported from the plvideoview databinding package. The search video item binding and its TopicVideoBindingImpl subclass use the same type for videoView, in the field, the constructor cast and onVideoViewChanged. The player binding these rows should embed is ActivityVideoBinding. I am swapping the import, field and constructor types in all of these together, because the Impl casts bindings[2] into the parent constructor and any mismatch will fail to compile. Introducing an adapter type would only hide the mismatch, so I am not doing that.

ActivityVideoBinding names its views differently. In RecommendAdapter, videoView, loadingLayout, playIcon and fullScreenButton probably become videoTextureView, loadingView, ivStart and fullScreenImage. I still need to confirm that coverImage and mediaController exist under those names. The same adapter's tag toggling also moves from oldTag/newTag to topLayout/bottomLayout, and that needs a check against the recommend item binding. A test should inflate a video row and check that videoPlayer is an ActivityVideoBinding whose texture view, loading view and full-screen image are non-null.